The notice-sending screen has three small bugs. First, when a photo is compressed and saved, the output file stream is left open if compression or writing throws, which leaks file handles. Second, picking recipients more than once appends the new job, department and group codes to the old ones, so a notice can go to people the user no longer selected. Third, cancelling the camera still runs the capture-result handling as if a photo had been taken. Each selection should replace the previous one, a cancelled capture should be ignored, and the stream should always be closed.

In save, the FileOutputStream is declared inside the try block and created after the first compress into the ByteArrayOutputStream. If anything throws after it is created, whether in the compression loop or while writing, the catch only logs, and nothing closes fos. I'll move the declaration above the try, assign it inside, and close it in a finally with its own IOException catch that logs the same way. I'm not wrapping baos, because a ByteArrayOutputStream holds no OS resource. Try-with-resources would be neater, but it needs API 19 on Android. I haven't checked this project's minSdk, so the explicit finally is the choice that works either way. If the normal path already closes fos, closing it again in finally does no harm.

In onActivityResult, jobcode, deptcode and groupcode are fields that each loop extends with "code," before the trailing comma is stripped. Nothing resets them first, so a second trip to the selection screen concatenates onto the previous string. The joined result then carries both old and new codes, and the two lists run together without a separator. The fix is to set each one to an empty string just before its loop. An alternative is to rebuild them from scratch with a StringBuilder or TextUtils.join, but keeping the existing loop and trailing-comma trim keeps the change small. The comment says all three extras must be present or size() throws. I'm leaving that as it is, since it's a separate concern. I should probably check whether these fields start as null or "" when declared. Resetting to "" also covers a null start, which would otherwise produce "null" in the string.

The PHOTO_REQUEST_TAKEPHOTO branch runs whatever the resultCode is. On cancel, the camera writes no file, yet the code still builds a path from the folder and imageName and goes on toward upload. Requiring resultCode == RESULT_OK fixes this. The branch above, for the selection result, probably has its own check, and this change makes the two consistent.

Tests should cover three things. Selecting recipients twice should leave only the second selection's codes, with no leading or trailing comma. A cancelled camera result should add no image and start no upload. A forced exception during save should still leave the output stream closed.